MarkAsReadRequest checks its arguments and marks its default-arguments constructor through helper types whose names (computeAxisDuration, isOpen) say nothing about their purpose. Anyone reading or calling the class cannot tell that these are null checks and a default-constructor marker. The class should use the standard Kotlin runtime equivalents, as the other request and flow-state classes are doing. Readers and callers then see plainly what is checked, and the classes stay consistent.

Right now the main constructor of MarkAsReadRequest calls computeAxisDuration.values on channelUrl and messageIds, each with the parameter name as a string. After building the URL with String.format it calls computeAxisDuration.InstrumentAction on the result with "format(this, *args)". These are probably a parameter null check and an expression null check. The helper names don't say that. The second constructor takes an int mask and a trailing isOpen argument. When bit 4 of the mask is set, it replaces messageIds with getTextLocale.valueOf(), which the comment describes as an empty list. So isOpen works as a default-constructor marker.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, with the same argument names and message strings. That matches the switch happening in GetFeedChannelRequest, AuthenticateRequest, SessionIncident and the flow-state classes. I considered a local wrapper with clearer names, but it would just add another private idiom. The standard runtime classes already say exactly what is meant. I'll leave getTextLocale alone, because that is a separate concern from the null checks.

Changing the marker parameter's type changes the synthetic constructor's signature. Every caller that passes a marker, usually null, has to compile against the new type, so those call sites need a look. The channel URL is still URL-encoded before it fills the placeholder, and currentUser may still be null. Tests should check that a null channelUrl or null messageIds throws with that parameter's name, and that mask bit 4 yields an empty messageIds. They should also check that a channel URL containing '/' still ends up encoded in url.